The exhibitor list shows stale content. When an exhibitor has no exhibition info, its row binds nothing, so a recycled row can keep the previous exhibitor's avatar, name, dates and address. Users then see wrong details next to the wrong entry. Every row should show its own avatar and name, and rows without exhibition info should show empty time and place text, not leftovers.

In ExhibitorListAdapter.convert, everything sits inside the check that getExhibition_info() is non-null. That covers the radius image load through GlideUtils, the tvName text, the tvTime open and close text and the tvDesc address and area text. When the info is null the holder is left alone. Because BaseQuickAdapter reuses view holders, the row keeps whatever the last bound item put there. The avatar and the formatted user name come from RoleBean itself, not from the exhibition info, so there is no reason to tie them to that check.

I'll move the image load and the tvName binding above the condition so they run for every item. The non-null branch then only sets tvTime and tvDesc. I'll add an else branch that sets both to an empty string. I considered hiding the two views instead, but the visible branch would then have to restore them, and setting them to empty is simpler and still clears the old content. A test should bind an item with exhibition info and then an item with null info into the same holder. It should check that the name updates and that tvTime and tvDesc end up empty.